In the approval-done listener, the "no more data" toast looks up its message with a raw integer resource ID. That number is fragile: any change to the resources can quietly point it at the wrong string, or at none. The toast should use the named string for its message.

Right now ApprovalDoneListener shows a toast on its else branch, which probably fires when the page comes back empty. It gets the message through owner.getResources().getString with a hard-coded integer. That number only means something as long as the generated resource table keeps the same numbering. If a resource is added or removed, the ID can silently shift onto another string or fail to resolve at runtime, and nothing at compile time would catch it. The fix is to reference R.string.no_more_data_mydone, so the compiler tracks it. That needs an import of com.zalveto.lsdemo.R, because this file lives in the home subpackage.

The sibling wait listener, a fragment, an activity and an adapter have the same literal-ID habit, so I'm cleaning those up at the same time. The refresh-stop message after the toast stays as it is. I should confirm that no_more_data_mydone exists in the string resources and holds the text intended for the "my approvals done" list. A check should confirm that an empty page shows that exact toast.